PreferenceStore's typed accessors carry an odd "2" suffix (getInt2, putString2, remove2 and so on). Callers such as the theme code, the notification counter and the campaign view model have to use these awkward names. The accessors should have plain, conventional names so call sites read naturally.

PreferenceStore wraps SharedPreferences through getPrefs(). Its int, long and string getters and putters, plus remove, all end in a "2" suffix whose purpose is unclear. Each one simply forwards to getPrefs(), and the writes go through edit()...apply(). Nearby methods that serialize values, such as the one calling putString with serialize(value), already use unsuffixed names. So the suffix adds noise and makes callers guess which variant to use. I plan to rename each method to its plain form and leave the bodies alone. Behaviour, keys and defaults stay the same.

Before renaming, I need to check that nothing already has the new names with the same parameter types. A getString(String, String) or putString(String, String) would collide with the renamed methods, and I still need to look at the serializing overloads to rule this out. Every caller has to move with the rename. That includes BaseActivity's theme load and save, the Firebase messaging service's notification counter, and CampaignViewModel's last-retrieved timestamps. It probably includes other callers too, and the compiler will flag any I miss. A test should check that putInt, putLong and putString followed by the matching getter returns the stored value. It should also check that the default is returned for a missing key and again after remove.